Two methods on the friend DAO have names that say the wrong thing. `countFriends` actually empties the friend table and always returns 0, and `resetFriend` just inserts a friend row. Callers are easy to misread, so both should be renamed to match what they do.

`countFriends` runs a "delete from" on FriendTable and always returns 0. It counts nothing. A reader of FriendServiceProcess would think the sync path only queries a count before `saveFriends`, when it really wipes the table first. `resetFriend` inserts the id as a friend with a null remark and skips the insert if `isFriend` is already true, so "reset" hides that it is an add.

I rename them to `clearFriends` and `addFriendById` and leave the behaviour exactly as it is. The int return of `clearFriends` stays, and the interface javadoc says it is always 0, so no caller signature changes. The interface in FriendDao, the batch loop in this class that re-adds before deleting, and every call site in FriendServiceProcess have to be updated together, or the build breaks. Any other implementers or mocks of FriendDao probably need a look too. Tests should show that `clearFriends` empties the table and returns 0, and that `addFriendById` is a no-op for an existing friend.